The home screen banner no longer builds. The banner view holder's fields were renamed in its own class, but the home feed adapter still reads and writes them under the old names. That breaks the TalkBack state, the screen-width sizing and the accessibility listener registration. The adapter needs to use the holder's current field names and behave exactly as it does today. TalkBack should still show or hide the pager controls. Sizing should still run only under a MainActivity. The accessibility listener should still be added on attach and removed on detach.

HomeAdapter touches four BannerControls fields. On bind it computes talkBackOn from the holder's accessibilityManager: the manager is non-null, enabled, and touch exploration is on. It stores that flag on the holder and passes it to updateControlsVisibility. Later in bind it checks the holder's fragment, and only if that fragment's activity is a MainActivity does it cast and work out contentWidth from the display and drawer state. In the attach and detach callbacks it adds and removes the holder's accessibility state change listener on the same accessibilityManager. The holder class now exposes these values as isScrolling, listener and pageChangeListener, so all three references are wrong.

I'm changing only the references and no logic. The talkBackOn value goes into isScrolling, and updateControlsVisibility still gets the local flag, so control visibility doesn't depend on the field. The MainActivity guard and cast go through listener.getActivity(), with the same null check first. Both add and remove use pageChangeListener, so the same object is registered and unregistered. The new names don't describe what they hold, especially an accessibility listener called pageChangeListener. Why they were chosen is unclear to me. Matching the holder is enough here, and renaming the holder back is outside this adapter. I still need to check that pageChangeListener really implements AccessibilityStateChangeListener, and that listener really has getActivity(). Otherwise this won't compile, or it will register the wrong thing. The detach path also clears page change listeners, so I want to confirm that clearing doesn't wrongly touch this field now that it shares that name.

A test should bind a banner holder with touch exploration enabled and disabled, and assert the stored flag and the controls' visibility. It should bind under a MainActivity and under some other activity, and check that sizing runs only for the first. It should also attach and detach the holder, and verify the same listener instance is added and then removed from the AccessibilityManager.